The card item click listener in the shop-operation customer detail card list refers to the card-click event with a `$`-style name, `EventType$CardItemClick`. That name does not fit normal Java source usage. The event should be reachable as an ordinary nested class of `EventType` so this adapter compiles cleanly and can still post the clicked card on the EventBus.

Right now the click listener imports `com.nd.hairdressing.EventType$CardItemClick` and creates one in `onClick`. It sets `card` on it and posts it through `EventBus.getDefault()`. Why the name has that `$` form is unclear. What I want is for `EventType` to hold `CardItemClick` as a public static nested class with a public `JsCard card` field, which means `EventType` also has to import `JsCard`. The adapter then imports only `EventType` and writes `EventType.CardItemClick`. I'm choosing a nested static class over a separate top-level file because the other events, such as `ChangeCardPrice`, already follow that pattern.

The class will have no constructor, so `card` will stay null until the sender sets it. The listener already sets it before posting, so the behaviour stays the same. Any subscribers that handle this event probably reference the old name too, so they need a look and the same rename. A test should check that a click posts a `CardItemClick` whose `card` is the adapter's card.